Parameter null checks across the app go through `com.bumptech.glide.e_2`. The class name says nothing about what it does, and it sits in the Glide package even though it has nothing to do with image loading. Every such check, starting with ExplainAdapter, should call a clearly named, standard not-null check, so readers can see the intent and nothing depends on that odd helper.

ExplainAdapter guards `parent` in the binding factory and in onCreateViewHolder, and `holder` in onBindViewHolder. Each guard is a call to `e_2.x(value, "name")`. Other classes use `e_2.y` as well, as in MessageHolder. Going by the calls, `e_2` looks like a parameter not-null check, but its name makes the call sites unclear. I switch every call, `x` or `y`, to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same pair of value and parameter name. I considered keeping a local wrapper instead, but that only moves the unclear name somewhere else. The Kotlin stdlib is probably already on the classpath, since RangesKt and Random.Default are used elsewhere.

The import in this file changes, and the same swap is needed in the many other classes that call `e_2`. That includes fully qualified calls like the ones in LuMaoNavClickListener, and Javadoc that mentions `e_2.x`. I still need to confirm that `e_2.y` has the same semantics as `x` before folding both into one call. A test should pin down that passing null `parent` or `holder` still throws, and that non-null arguments bind normally.